When a customer opens a chat, the conversation screen's title should show the name of the campus they picked. Campus selection is now stored as the current shop, so the title no longer picks up that choice. The title should show the chosen campus again.

ConversationActivity.init sets mNavTitle from CampusManager.instance().getCampusName(), and only when that name is non-null. The campus the user picks is now stored as the shop: the new ChatTest seeds it with ShopManager.instance().setCampus(campus), the way CampusPresenter stores it. So CampusManager probably no longer holds the user's choice, and the title no longer reflects it. I will read the name from ShopManager.instance().getShopName() and keep the same null guard. When no campus has been chosen, the title is then left as it is rather than set to null. I will add a short comment saying the campus is the shop.

The other option is to keep CampusManager in step with ShopManager. That would leave two stores that could disagree, so I am not doing it. I still need to check whether anything else reads CampusManager.getCampusName. A test should set a campus through ShopManager, open the conversation screen through its rong:// URI, and check that the title text equals the campus name.